When an image message fails and has no local image, ImageLoadTask decides whether to re-fetch it by checking connectivity through NetworkMonitor. The rest of the app now checks connectivity a different way. This check should use the same source, so retry behaviour stays consistent with the other screens.

Right now, when there is no image and the message status is FAIL, ImageLoadTask asks NetworkMonitor.getInstance().getNetworkInfo().isConnected() before starting a MessageFetchRunnable on a plain thread. The other screens, such as the forget-password fragments, ReportWrongFragment and RegisterAccountFragment, are being moved to NetworkProvider.getInstance().getNetworkSensor().isAvailable(). Leaving this one class on NetworkMonitor would keep two connectivity paths alive. isAvailable() also checks for a null active NetworkInfo before calling isConnected(), so an offline device with no active network simply skips the retry instead of depending on what getNetworkInfo() returns. I'm swapping the import and the call, and I'm writing the status check as EMMessage.Status.FAIL for clarity. The Status import stays.

The condition itself does not change: retry only when the status is FAIL and the network is up. A test should confirm that a failed message with no image starts the fetch thread only when isAvailable() is true, and that it does not start when there is no active network. Once every caller has moved, it is probably worth checking whether NetworkMonitor still has any users.